Dragging the timeline seek bar in the template editor puts the background music at the wrong point. The bar runs from 0 to 300, and the animation already treats it that way. The music seek, though, divides the progress by 1000, so releasing the bar at the halfway mark plays audio from about a sixth of the way in. Music and animation should line up after a seek. Pausing while dragging and resuming on release should also go through the view binding and the normal Lottie pause and resume calls, in line with the rest of the editor.

When a drag starts, onStartTrackingTouch pauses the Lottie view and the MediaPlayer. When it stops, onStopTrackingTouch resumes the animation and, if there is a player, seeks it. All of this reaches the view through b_2.i().textsContainer.animationView, a static accessor whose purpose is unclear. Pausing calls a bare c(). Resuming is done by hand: the code adds h.PLAY_OPTION to the view's M set and calls n() on its G field. That relies on internals of LottieAnimationView rather than its public API. The sibling listeners are moving to ActivityTemplateEditKotlin.binding, where the view is named animation, so this file should follow. I'll use pauseAnimation() and resumeAnimation(), which say what is meant and keep the view's own bookkeeping consistent.

The real bug is the seek arithmetic. The player is sent to getDuration() * progress / 1000 + 100 ms, but SeekProgressTask maps the same progress to animation position as progress / 300f. The existing comment already notes that the bar runs to 300, not 1000. With a 10000 ms animation at progress 150, the old formula gives 1600 ms while the animation sits at 5000 ms. Dividing by 300 gives 5100 ms, which matches the animation plus the existing 100 ms offset. I'm keeping the offset as is. I'm also keeping the long arithmetic before the int cast, so large durations don't overflow.

One edge case: at progress 300 the target becomes the full animation duration plus 100 ms. That may be past the end of the audio if the track is shorter, so MediaPlayer's handling of out-of-range seeks probably needs a look. When music is selected, the comment says playback restarts from the selection start and ignores the seek. I'm not changing that path. The imports of h and b_2 go away. The other listeners touched alongside this one already use binding and the public Lottie calls.

A test should pin down the mapping: duration 10000 ms at progress 150 seeks to 5100 ms, and progress 0 seeks to 100 ms. It should also check that a drag pauses the animation and that release resumes it.